The supper-order screen's presenter contract declares no operations of its own, so the screen can't ask it to calculate the amount, load the order status, submit an order, or load the order list through the contract. The contract should declare these so the screen depends on the contract rather than a concrete presenter class.

Right now the Presenter in AddSupperOrderContract only extends the common base Presenter and adds nothing. The View side is fuller, with callbacks such as showMessage and showOrderList. So anything holding the presenter by its contract type probably has to reach the concrete class, or cast to it, to trigger work. I could keep calling the concrete presenter directly. That would tie the activity to one implementation, though, and leave the contract describing only half the exchange.

I'll declare four operations on the Presenter: calculateSupperAmount(double amount, int num, double top), loadSupperOrderStatus(int id), submitAddSupperOrder(String code) and loadAddSupperOrders(int id). The implementing presenter still needs a look to confirm its method signatures match exactly, or it stops compiling. I'm also renaming the View interface to View2, in line with the other contracts being reworked the same way. I'm unclear on any deeper reason for that name. Every implementer and reference of AddSupperOrderContract.View then has to move to the new name.

A test should check that the screen calls each operation through the contract type with the right arguments, for example by using a mock presenter.